Event codes posted on the event bus are bare integers such as 53, 22, 70, 16 and 2, scattered across presenters and activities. Readers cannot tell what each event means without hunting for its listeners. A renumbered code could go stale silently. Senders should refer to each event by a meaningful name that lives in one shared place.

In this presenter, once the resume detail loads, the score goes into SPUtil under Const.SP_KEY_RESUME_SCORE. Then `new Event(53)` is posted, and only after that is view.getResumeDetailSuccess called. The literal 53 means "resume score changed", but nothing in the code says so. The same number is repeated in several other presenters, so a typo or renumbering in one place could break a listener without any error. I want named constants grouped under MEventCode.EventCode, with RESUME_SCORE_CHANGE used here. A per-class constant would fix the readability but would still spread the value across files.

The order of operations must stay as it is. The score is saved, then the event is posted, then the view is notified, and the existing comment relies on that. The constant has to keep the value 53. Receivers probably still compare against their own literal 53 or some local constant, so they need a look. Other senders move over the same way: login uses 22, resume top uses 70, job intention uses 16, and resume update uses 2. A test should check that each named code equals its old integer.